The share panel's row helper takes flags named for invite and in-meeting state, but the registered menu builder actually reads them as in-meeting, live and share-link. Callers therefore can't tell what they are asking for. The helper's flags should say what the builder does, so a scheduled meeting's panel reliably shows the copy-invite item from the SDK's menu.

Right now buildPanelItems takes enableInvite, isInMeeting and enableShare, then reorders them into createMenuLists as isInMeeting, enableInvite, enableShare. The names don't match what the first registered provider does with those positions. From the builder's side, the second flag adds a live's copy item and the third turns on the share link. The download case adds nothing there. I'll rename the helper's parameters to shareLinkEnabled, isLive and showDownload. In-meeting is always false for this sheet, so I'll pass false, then isLive, then shareLinkEnabled. showDownload is kept for callers even though the builder ignores it. The doc comment should say so, so nobody expects a download row.

createShareActions and the meeting summary sheet become (true, false, false). That still sends false, false, true to the builder, so their rows don't change. The summary sheet also drops its !! on getActivity. I should check that this still compiles against a non-null Context.

A test should register the SDK's module runtime, open the sharing activity for a scheduled meeting and set the core's share prop. It should then tap the copy-invite label and assert that the copy action carries the meeting code and the activity finishes. The item may land in the second grid row, so the tap helper has to search both rows.